When a song starts playing, it never gets added to the library. Neither the first track nor the ones that follow show up among the stored songs. Every song that begins playing should be recorded in the library automatically, so users can find what they have listened to. The mini player and the player screen should also follow track changes instead of showing a stale item.

Right now the modern player service builds an ExoPlayer in onCreate, then sets up the caches and the notification receiver. Nothing watches playback, so nothing writes a song to the database when it begins. The fix is a `Player$Listener` registered right after the player is built, with the work done in onMediaItemTransition. That callback covers the first item being set and every later skip, such as seekToNext. A null mediaItem means there is nothing to store, so it returns early. The insert reuses the existing MusicDatabaseImplLambda, which takes a Timeline.Window carrying the item, with what looks like an operation code of 23. Its exact meaning is unclear and still needs a look. I run it through Database.asyncTransaction so the write happens on the database's thread and not the main looper.

The test should set two items and check that only the first is stored. It should then skip ahead and check that the second appears. Before each read it waits on a latch queued behind the async transaction. Separately, the composables that read currentMediaItem directly need a listener-backed state so they recompose on transitions.